The launch harness can only start MainActivity and click views in order. It has no way to simulate a device rotation, so I cannot check what the screen looks like after Android rebuilds the activity, for example whether a turned line and its dot colours come back upright. I want a rotation step I can put in the click sequence, so such states can be reproduced and captured in the screenshot.

Today the harness builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. It then loops over the comma-separated clicks property, looks each name up as a view id, and clicks it. Without the controller there is no way to put the activity through a configuration change. I will keep the ActivityController and treat the reserved name recreate as a step that calls controller.recreate(). Robolectric's recreate goes through the same teardown and rebuild that a device turn triggers. Building a fresh activity by hand would skip that lifecycle.

After recreate, the local activity reference must point at the new instance. Otherwise the later id lookups and clicks would reach the destroyed activity and its stale views. I will print a line so the run shows that the step happened. Empty names are still skipped. A view id actually named recreate would be shadowed, but that seems unlikely. The class comment needs a sentence about the new step. The unit test should do the same thing: rotate the line, recreate, select the square, and assert that line_square has rotation 0 and the dot colours are back to their starting values.